A progress callback in FileDownloader crashes when the total byte count is 0. This happens for an empty file or when the size is unknown. Progress reporting should never throw, and in that case it should report 0 so the UI listener keeps getting updates.

Today the progress callback builds a result map with taskId. It then sets "progress" to bytesSent * 100 / totalBytesSent, and the comment above that line already notes that a zero total makes the division throw. These look like integer types, so this is probably an ArithmeticException on the callback path. That would kill the update before it is posted through AsyncRunner.runOnUiThread. The total can be 0 for an empty file, and it might be non-positive when the size is unknown, depending on what the underlying client reports.

I'll guard the division. When totalBytesSent is greater than 0, the formula stays as it is. Otherwise progress is 0L, so the value keeps the Long type the division produces. I'm using > 0 rather than != 0 so that a negative "unknown" sentinel, if one ever arrives, doesn't produce a negative percentage. The totalBytesSent and totalBytesExpectedToSend fields stay unchanged. I'll also update the comment. A test should check that 512 of 2048 still gives 25, and that a total of 0 gives 0 with no exception.